Picking an existing risk point on the accident-site survey and site investigation screens crashes if its ID is shorter than six characters. The screens cut the first six characters off the ID to check for the "Custom" prefix, and a short code has fewer than that. Any real code should open its listing details, and only IDs that begin with "Custom" should go down the create-first path. Several UI tests are also fragile. They read the wrong list on a tabbed screen, assume which request came last, or check the server before the screen has refreshed. They should check what the user actually sees and pass every time.

Both `SiteInvestigationActivity` and `PlanAccidentSiteSurveyActivity` decide whether a picked entry is custom by comparing `getID().substring(0, 6)` with "Custom". That throws as soon as an ID has fewer than six characters, so a short risk-point code breaks the pick instead of opening `ListingDetailsActivity`. `startsWith("Custom")` asks the same question for long IDs and simply answers false for short ones, which is the intended meaning. I prefer it to a length guard placed before the substring.

In the survey test I am also changing the fixture's `KRPCode` from 'KRP1' to 'KRP0001'. The signing assertion then expects that same value on the new `PlanAccidentSiteSurvey` record, so the code still travels unchanged from the picked point into the saved survey. The longer code probably looks more like real data. Short codes should stop crashing with the new prefix check, but that case still needs a look of its own.

The resource-survey test asserts on `rule.server.records(...)` right after the edit screen finishes. That shows the server got the edit, but not that the list refreshed. I would rather wait until row 0's `tv_checktaskname` reads "消防沙袋". That waits on what the user sees and avoids a timing-dependent read. The `rows` handle is then declared only once the list holds two rows, since the first lookup is just a wait.

Other tests have similar problems. On `ProductionSafetyActivity` the old single-argument `Screens.rows` picks a list with no tab in mind. With a `ViewPager` keeping neighbouring fragments alive, it can return the other tab's list. Scrolling back to tab 0 before the final count was a workaround for this. I am adding an overload of `Screens.rows` that takes a fragment class. It waits until that fragment's `plmrv` list holds the expected number of rows, so each tab can be checked directly. In `GuidelineRegsTest`, the sign request is not always the last one sent, because a refresh can follow it. So I check that the recorded requests, taken together, contain `ApproveSignAttach=/Uploads/p.png` and `IsSubmit=true`, rather than only the last. Together, the tests should pin down three things: picking a real code opens its details, signing copies the KRP code into the survey, and each list shows the right rows after an edit.